The applet shell class is named `Tables`, which says nothing about what it is. It holds the login box sprite, the world-select flag, the scene, and the applet startup code. Rename it throughout so its name matches its role as the game's applet shell. Readers of the login screen, world select and scene code then know where that state lives. Behaviour must stay exactly the same.

Today LoadScreen reads `Tables.worldSelectOpen` to decide whether to draw the loading screen instead of the login screen. It draws `Tables.loginBox`, centred at 382/271 in state 20 and at 202,171 in state 10. The class really is the applet shell: `VoiceList.handleClick` takes it as a parameter and calls `getAppletContext()` on it, and the error report names `startApplet`. So I am renaming it to `GameShell` and updating every static reference. That covers LoadScreen, Settings, Loader, ActionInfo, the parameter and comment in VoiceList, and probably further callers I still need to check.

This is a pure rename. Drawing coordinates, colours and state checks stay as they are. The one visible output that changes is the wrapped exception text: it spells out the class name in a string literal, so it becomes "GameShell.startApplet(...)". WorldTest's prefix assertion must change to match. WorldTest and TitleTest also set or read `loginBox`, `worldSelectOpen` and `scene`, so they need the new name. They should keep pinning down identical login-screen pixels, world-select click handling and scene picking.